The game screen is hard to read because it spells out full package paths inline instead of relying on imports: the lifecycle ViewModel type in the view model factories, the GameMode and Language enums in the solo-game checks, the settings language action, and several Compose layout and material calls in the solo fail-dot indicator. The factories also hold values in throwaway locals for no reason. I want the screen tidied so it reads like the rest of the Android code, with no change at all to what the screen does or shows.

Right now the game screen builds two wrapped view models through anonymous ViewModelProvider.Factory objects, one for GameViewModel and one keyed "game_settings" for SettingsViewModel. Each create override declares its bound as androidx.lifecycle.ViewModel written out in full, stores the shared-module view model in a local named vm, and then wraps it in AndroidKmmViewModel. Further down, isSoloGame compares the session's gameMode against com.pelnonex.shared.domain.GameMode.SOLO_AI, and isSoloLanguageSupported checks currentLanguage against the fully qualified Language.ES and Language.EN, even though Language is already imported at the top. The language dialog sends com.pelnonex.shared.presentation.SettingsAction.UpdateLanguage, and SoloFailDots calls Row, Surface, BorderStroke and Box through their full package paths.

None of this is a bug. It is noise that makes the logic harder to scan, and it is not the style the rest of the Android code aims for. The same kind of tidying is happening around it: MainApp inlines its settings view model construction, GameSummaryScreen drops the qualified LaunchedEffect, and CreateGameScreen loses its star-projected wrapper and cast. I want this screen to match.

The approach is plain: import androidx.lifecycle.ViewModel, GameMode and SettingsAction, and refer to them by simple name. The create bodies return AndroidKmmViewModel(SharedModule.provide…ViewModel()) directly, which drops the vm locals without changing what is built or when. I keep the explicit factory objects instead of switching to the lambda-initializer form of viewModel that MainApp uses, because these factories are passed together with explicit keys, GameViewModel's simple name and "game_settings". Those keys decide which retained instance this screen gets. Rewriting that call shape is a separate decision from a readability pass, and I don't want this pass to risk which instance is shared.

The short names in SoloFailDots need care. I am not adding imports for Row, Surface, BorderStroke or Box, so they have to resolve through imports the file probably already has. I need to confirm that each one resolves to the same symbol the qualified form named: Row and Box from compose foundation layout, BorderStroke from compose foundation, and Surface from material3, not the older material Surface. Material3's Surface and material's Surface take different parameters, so a wrong import would either fail to compile or quietly change the look of the dots. Language is already imported, so the solo-language check compiles as-is. The generic bound on create stays ViewModel, now imported, so the override signature is the same.

The @Suppress("UNCHECKED_CAST") annotations stay, because the cast to T still happens. The comments around the solo checks and the language dialog stay as they are. The comment above the dialog still holds: the dialog closes right away while the label update comes later through the game state. The failure-count clamping in SoloFailDots, min(max(safeTotal - remaining, 0), safeTotal), is untouched.

There is no new behaviour to test, so the point is to prove nothing moved. The build is the main check, since a wrong symbol would fail to resolve. After that, existing UI or screenshot coverage should show the same results in three places: the solo header padding, 90.dp for solo games and 70.dp otherwise; the fail dots drawn with the transparent surface and the accent border; and a language pick dispatching UpdateLanguage and closing the dialog. If a test exercises the view model keys, it should still get the same retained instances after a configuration change.